The onboarding screen no longer builds against the current onboarding page types. Their constructor parameters now have different names for the button text, the header background image, the central illustration, the click handler and the tasks list, while the activity still passes arguments under the old names. The app needs to compile again with the onboarding flow unchanged: the same four pages in the same order, with the same texts, images and task list. The last button still has to finish onboarding and open the launch screen.

The activity builds a list of four pages: three `OnboardingDefaultPage` instances and one `OnboardingTasksPage` in second position. It passes the named arguments `caption`, `titleBgRes`, `bodyRes`, `nextButtonListener`, and `tasks` for the tasks page. The shared helpers are being reworked alongside this. Formatted lookups are moving to `asFormattedString`, and the spanned-text helpers are becoming extension calls. The page classes' parameters are probably renamed as part of that work, to `btnText`, `topImageRes`, `centralImageRes`, `onClick` and `tasksToRewardList`. With named arguments, every call site that uses the old names fails to compile.

I'll rename the arguments at each call site and keep named arguments. I won't switch to positional ones. Positional arguments would survive a rename, but with several parameters of the same type, a reorder in the page classes could silently swap drawables or strings. Named arguments also keep the list readable. The values stay exactly as they are: the title and button strings, `onb_title_background` for every header, `onb_img_1`, `onb_img_3` and `onb_img_4` for the default pages, and `goNextPage` for the first three. The final lambda stays as it is. It logs, sets `UserPreferences.isFirstRun` to false and starts `LaunchActivity`. The `asString()` calls here are plain resource lookups with no format arguments, so they don't need the formatted variant. I still need to check that the page classes really expose these exact names and types, and that no other caller uses the old names.

A test should confirm that the pager holds four pages in order and that the tasks page receives the `tasks` list. It should also confirm that clicking the last page's button sets `isFirstRun` to false and launches `LaunchActivity`.